The villager trade setup for the weaponsmith, armorer and toolsmith has local variables whose names do not match what they feed into each trade. One named like a villager level is actually the experience a trade awards, and one named like an emerald amount is actually how many times a trade can be used before it locks. Anyone tuning these trades is likely to change the wrong number. Please give these values names that say what they control. Every trade's price, item, use limit, experience and price multiplier must stay exactly as it is today.

Each profession block in the trades event handler declares a few local ints and then builds several BasicItemListing entries from them. The listing takes the price stack, the result stack, then two ints and a float multiplier. The first int is the maximum number of uses before the trade locks, and the second is the experience the villager gains per trade. The code passes emeraldXpBase (12) into the max-uses slot and villagerLevelMax (5) into the experience slot, so the names describe neither value. villagerLevelMax sounds like a cap on villager level. It even sits next to villagerLevelBase, which really is a level and is used to pick the trade list through getTrades().get(...). emeraldXpBase sounds like something to do with emerald cost. Neither reading is correct.

This is a naming problem, not a behaviour problem. The numbers reaching the game are whatever the authors chose, and nobody has asked for a balance change. The risk is in later edits. Someone who wants silver trades to give more experience would probably edit emeraldBase or emeraldXpBase. Someone who wants to change the level at which a trade appears might reach for villagerLevelMax. So the fix is to rename the two locals to match their parameters, villagerXp and maxTrades, and change nothing else. I leave villagerLevelBase, emeraldBase and priceMultiplier as they are because their names already fit their use.

I considered two alternatives. One is to hoist these locals into shared class-level constants, since all three blocks declare identical values. Another is to inline the literals. Hoisting would couple the three professions together, where today each can be tuned on its own, and it is a larger restructuring than the request. Inlining would lose the one place each block's values are set. A straight rename inside each block keeps the structure, keeps the diff easy to review, and fixes the confusion.

The derived expressions need care so the arithmetic survives the rename. The silver-ingot sell trades use villagerLevelMax + 5 for experience, which becomes villagerXp + 5. The toolsmith ingot trade uses emeraldXpBase - 2 for its use limit, which becomes maxTrades - 2. The armorer's helmet and chestplate prices use emeraldBase / 2 and plain emeraldBase, and the leggings price uses (int) (emeraldBase * 0.75). None of those involve the renamed variables, so they stay untouched. The armorer boots trade passes villagerLevelBase - 1 into the experience slot rather than the experience variable. That reads oddly. A rename should not quietly change a value, so it deserves a separate look instead of being folded in here. Its maxTrades argument does get the new name like every other trade.

Nothing outside this method references these locals, since they are block-scoped. The rename is confined to the three if blocks, and no other file needs to change.

A test should pin down that every registered listing is unchanged. For each profession, each trade-level list should contain the same offers in the same order. Each offer should have the same cost and result stacks, a use limit of 12 (10 for the toolsmith ingot trade), experience of 5 (10 for the ingot sell trades and the armorer chestplate), and the boots keeping its existing experience argument. The multipliers should stay 0.02 or 0.05. Comparing the generated offers against a snapshot taken before the rename is the simplest way to check this.